Click listeners in the search profiles adapter and many other views are attached through `com.appdynamics.eumagent.runtime.c_2.a(view, listener)` rather than standard Android calls. We want the plain platform call used everywhere, so click handling no longer depends on that third-party runtime and reads clearly to maintainers.

Right now `SearchProfilesHolder` and `SearchUpsellHolder` each call `c_2.a(v, this)` in their constructors to register the holder as its own click listener, and the file imports `com.appdynamics.eumagent.runtime.c_2` only for that. The name is unclear. Judging by a nearby comment elsewhere ("instrumented replacement for setOnClickListener"), it probably just sets the listener. Either way, it ties ordinary UI wiring to an AppDynamics runtime class. I'll replace each call with `v.setOnClickListener(this)` and drop the import. The `setOnLongClickListener` call in the upsell holder already uses the platform API and stays as it is.

The same pattern repeats across other adapters, ButterKnife `_ViewBinding` classes, data-binding impls and Kotlin view holders, so I'm converting them all together. Debouncing listeners keep their `DebouncingOnClickListener` wrappers, so rapid-tap filtering should be unchanged. A test should check that tapping a search profile row or the upsell row still reaches the holder's `onClick`, and that long-press on the upsell row still works.